Three things on the chat screen misbehave. Pressing OK on a notice leaves the notice up; the screen is only redrawn. After a reconnect, an open conversation stops being recognised as a member of the chat, because the contact no longer matches the old entry. In the chat's Options mode and the group-chat occupant and confirm modes, the soft-key captions never appear. The wanted caption text is the "Options"-style text and the action prompts such as kick or ban. The screen should close notices on OK, recognise conversations across reconnects, and show these captions on the soft keys.

In `onFocusChanged` the screen calls `navigator.refresh()`. Per the problem, that only redraws, so the notice behind OK stays open. The roster screen also needs `refreshScreen()` to close dialogs, so I use it here too. `isMember` asks `session.getItems().indexOf(obj)`, which compares with `equals`. After a reconnect the roster hands out new item objects, so a conversation that is clearly open reports as not a member. The tabs already match conversations by contact through `indexOfContact`. That method is private on the chat view, so I widen it to package visibility and call it from `isMember`. This keeps one notion of "same conversation" across both places, and I avoid writing a second equality rule in the screen. I still need to check that `session` is that view type, and that `indexOfContact` handles a null or empty item list before it takes the lock. A test should reconnect, then check that `isMember` returns true for a fresh object representing the same contact.

`setMenuTitle` only stores a string in `menuTitle`. Since the captions never appear, probably nothing draws that field, which would make the calls dead. The confirm and occupant modes also call `setTitle` for prompts such as 457, 424, 493 and 453. Those belong on the left soft key, not the screen title. I switch the Options caption (text 6) to the right label and the action prompts to the left label. Where the code clears them today with null, the matching label is cleared instead.

With no callers left, I drop `setMenuTitle` and its field from `BaseScreen`. Before that, I need to search for other screens that still call it. Tests should check that in each mode the right soft-key caption is text 6 or empty, that the left caption follows `pendingAction`, and that OK on a notice dismisses it.